Texture and canvas types and GalleryUtils are imported from scattered packages across the codebase (glrender, glrenderer, util, common, group and others). Each should resolve from one agreed home, so that files compile against a single definition and shared utilities stop drifting between duplicate locations.

This file currently pulls BasicTexture, ColorTexture, GLCanvas, ResourceTexture, StringTexture and Texture from glrender, and GalleryUtils from util. Other files reference the same classes through glrenderer, data, common, group, galleryutils or utils. The core texture and canvas types now live in gl and GalleryUtils in app.group, so I am repointing these imports. BadgeTexture, CheckBoxTexture, SelectionMarkTexture, OverlayRenderer and the other util and app.group imports stay as they are. I am not adding re-exports or forwarding classes in the old packages. That would keep two paths alive and recreate the drift.

The move spans many files, so every caller has to be updated together. The glrender classes that stay behind probably subclass or take BasicTexture, Texture or GLCanvas, and they need a look so their own imports match. The real check is that the whole project compiles. No behaviour should change, since only import paths move.